When a waste-sort lookup fails, nothing happens on screen. The request may fail, the body may be empty, or the body may not parse. In each case the list silently stays as it was, so the user cannot tell a failed query from a slow one. A failed query should leave the existing cards untouched and show a short "查询失败" message. Several other screens that load data need the same treatment.

Today the response listener in LajiActivity parses the body with JSON.parseObject into a HashMap. It adds that map to wasteItems and installs a fresh TrashAdapter over the list. The catch block is empty, so a parse exception disappears without a trace. There is a subtler case. When the body is empty or missing, as it probably is after a failed request, the parser most likely returns null instead of throwing. That null then goes into wasteItems and only fails later, when the adapter binds the card and reads "name" and "sort". So the list is not actually left unchanged in that case.

I want every failure to take one path. I'll wrap the parsed value in Objects.requireNonNull before adding it. A null result then throws inside the try and lands in the same catch as a parse error, so I don't need a separate null branch that would have to show its own message. The catch shows a Toast with "查询失败" using LajiActivity.this, since the code runs inside an anonymous listener. Other activities get matching toasts in their own catches and error branches. Tests should confirm three things: an empty body adds no card and shows the toast, a malformed body does the same, and a valid object still adds one card.